The fuel-flow UI tests need tidying and wider coverage. They still carry debugging leftovers that write screenshots to a temp folder. They also repeat setup and login steps that the shared test support already handles. Two server errors go unchecked: a busy pump, and the exact message for a wrong PIN. Only the cancelled payment path is exercised; nothing proves that a paid payment authorizes the filling. The tests should be lean, reuse the common helpers, check the message each error shows, and cover both payment outcomes. They should also stop failing when an activity starts a moment late.

Right now `setUp` resets every non-final static field of `SelectStationFragment` and `MapFragment` through reflection. It then starts the backend and registers `PicassoProvider` by hand. `TestSupport` already registers Picasso's provider and clears statics for the tests, so this file duplicates that work. My `login` helper also duplicates the whole login flow. It starts `MainActivity` and follows it to `LoginActivity`, fills in email and password, clicks, waits for the next `MainActivity` intent and builds it. I want one implementation of that, so `login` becomes a single call to `TestSupport.login` with the email and the name-plus-"1234" password. That frees the imports for `LoginActivity`, `ActivityController`, `Field`, `Modifier` and `PicassoProvider`.

The `shot` helper and its call in `screen` are debugging residue, marked DBGSHOT. They draw the decor view into a bitmap and write a PNG under /tmp. They have no place in a committed test and should go along with the `shots` counter.

`finishStarted` takes `getNextStartedActivity()` straight away. The main screen probably starts the payment or pre-auth activity only after a backend answer. If so, the intent can arrive a little later and the call returns null. I'll first `waitFor` until `peekNextStartedActivity()` is non-null. Peeking matters here, because it does not consume the intent that the following line reads.

On coverage, the wrong-PIN test only checks that the authorize-card dialog appears. I'll widen it into `busyPumpAndWrongPinShowServerErrors`. First it taps pump 3, expects the `message_title_fail_reserve_pump` dialog with `error_code_1010` as its message, and dismisses it. Then it goes through the existing wrong-PIN path and also asserts that the message equals `error_code_1017`. Comparing against the string resources pins down that the error code from the server is turned into the right text. A merely visible dialog would not show that.

The payment test now covers only "cancel". I'll pull the page-following into a `pay()` helper that returns the `payment_status` extra from the result intent. The test can then run the cancel case and check that it is back on SELECT_PUMP_FRAGMENT, with no refuelling fragment and the screen touchable. After that it calls `Backend.setPaymentPaid(true)`, taps pump 0 again, expects "success", and lands on REFUELLING_FRAGMENT. The test backend has to offer that switch, and it must be reset between tests so later tests still start unpaid. That reset still needs a look when I touch the backend side.

The ignore-PIN test has Mia, whose earlier filling is in flow. Today it drives that filling to a receipt and sends a back key to the receipt view. That depends on the receipt's key handling and on the old filling completing. It is enough to assert that the app reopens her filling at login, with the refuelling screen showing "Pump 2". She then leaves through the navigation drawer by performing `select_station_fragment_item` on `nvView`'s menu, which needs the `NavigationView` import and lets me drop `KeyEvent`. The rest of the test, a fresh filling at pump 1 with no PIN screen, stays as it is. In passing I'll note that `TestSupport` also clears FileProvider's cached roots between tests. Otherwise the first test's cache directory would stick for later photo flows.